The kuratorCollection adapter still reads and writes its list elements through the old group-rank element adapter. Across the project, element adapters are being consolidated under consistent names and references, and buffered writing is now referred to as the JSON buffer writer. This adapter should use the current ranked-group element adapter for both reading and writing, so it matches the rest of the codebase and keeps round trips symmetric.

Today KuratorCollectionAdapter2 wraps GroupRankAdapter.INSTANCE through app.graphql2.AdapterRegistry.a in two places. In read it builds the wrapper inside the field loop, then calls r.k() and starts a fresh ArrayList, so a repeated kuratorCollection field replaces the list. In b it names the field, builds the same wrapper, calls w.k() and writes each element straight to w. The comment above the read side says the writer uses the same wrapping, and that must stay true. So I switch both sites to RankedGroupAdapter2.INSTANCE together rather than one at a time. A mismatch would make output unreadable by this adapter's own reader. This fits the other adapters, which are moving to INSTANCE singletons, for example NameOnlyAdapter.instance to NameOnlyAdapter.INSTANCE. Whether GroupRankAdapter has other callers still needs a look before anyone retires it.

The write comment contrasts this adapter with FavouriteGameListAdapter by naming the q9.k buffering step. Elsewhere that type is now written as app.json.JsonBufferWriter, so I update the comment. Behaviour does not change: there is still no buffering here. The read comment still mentions m9.c_2.a and probably deserves the same treatment later. A test should round-trip a multi-element kuratorCollection and check that a repeated field keeps only the last list.